The pad parameter search bar, IFParaSearchBar4Pad, names its Context parameter `paramContext` everywhere: in the constructor, in initLayout, in initWidget, and in the matching javadoc @param tags. The name is unclear and does not match the plain `context` style used elsewhere in the project. It makes this layout-heavy class harder to read. Please rename the parameter to `context` throughout the class so the code and its docs read naturally. This is a readability cleanup only. Sizes, padding, visibility and listener wiring must stay exactly as they are now.

The constructor hands its Context to initResource, initLayout, initWidget, initSearch and exitSearch. The name `paramContext` then shows up dozens of times, mostly inside IFHelper.dip2px calls. Those calls build the root FrameLayout with its padding, the search, searchText and searchButton LinearLayouts, the searchIcon and cleanIcon ImageViews, the EditText editor and the TextView text. The prefix adds nothing and clutters long lines such as the four-argument setPadding calls. The fix is a pure rename to `context`.

I only rename the parameter, not the fields or local variables. Names like searchText_w, searchButton_w and editor_w are also unusual, but renaming them widens the change and risks colliding with protected fields that IFParaSearchBar or other subclasses may use. I keep the scope to the Context parameter so that the result is plainly behaviour-neutral. The constructor's parameter, the parameters of the two private methods initLayout and initWidget, every use inside them, and the two javadoc @param tags all change together so the docs stay accurate.

Next I check for shadowing. android.view.View already has a getContext() method, but no field named `context` that this subclass could see. A local or parameter named `context` therefore hides nothing I depend on here. Still, I need to look at IFParaSearchBar to be sure it does not declare a protected `context` field. If it does, any line that meant the field would now silently use the parameter. Inside these methods every current use refers to the parameter anyway, so the meaning stays the same even then. The anonymous View.OnClickListener on cleanIcon is the other spot to check. If its body captured paramContext, the rename must reach it too; Java 8 effectively-final capture makes that work without further edits. initResource, initSearch and exitSearch are called with the argument, and their own parameter names are a separate matter. I will check whether they share the same naming, but renaming a call argument does not force changes in them.

The comments that explain the width arithmetic stay as they are. They refer to widgetWidth, TEXT_AREA_MARGIN and SEARCH_MARGIN, not to the parameter. The isInParaUI branch keeps computing searchText_w from widgetWidth minus dip2px of TEXT_AREA_MARGIN, and searchButton_w minus dip2px of SEARCH_MARGIN. The else branch keeps 480 and 520 dp. editor_w keeps the extra 60 dp deduction in the para UI and 480 - 60 dp outside it. Nothing moves order, so listeners are still wired after the views exist, as the class comment requires, and text.setClickable(false) still follows exitSearch.

Since the class is only reached through its constructor and private methods, no other file should need edits. I will still search for reflection or string references to the old name to be thorough, though that is unlikely for a parameter name.

For verification, a compile proves the code rename is complete, because any leftover `paramContext` in code would fail to resolve, though a stale javadoc @param tag would still compile. A layout test is worth having regardless. I would construct the bar with a context at density 2 in and out of the para UI. In the para UI, with widgetWidth 640px, the comment's example expects searchText 520px, searchButton 600px and editor 400px. Outside it, the expected widths are 480dp, 520dp and 420dp. The test should also assert that cleanIcon starts INVISIBLE and that text is not clickable. That pins down the behaviour the rename must not disturb.